The search toggle listener no longer compiles against the reworked activity and view binding. The binding now exposes the search field as `input`, not `editTxSearch`. The activity's input method manager is also reached differently now. The toggle needs updating so that tapping it still raises the keyboard, focuses the search field, and runs the trimmed search exactly as pressing Enter does.

Right now the toggle listener has two branches. When `bottomCard` is gone, it force-shows the keyboard through `permissionList.inputMethodManager.value.toggleSoftInput` and focuses `binding.editTxSearch`. Otherwise it reads that field, trims the text into `searchQuery`, reloads permissions and builds a new `AppPermissionAdapter`. The `MainLayoutBinding` now names the field `input`, although it still looks it up by the `R.id.editTxSearch` resource ID. So the view is the same and only the accessor changes. The `.value` call suggests `inputMethodManager` used to be a `Lazy`. I'm dropping it on the assumption that the activity now exposes the manager directly, probably as a `by lazy` property, but I still need to check that declaration.

The smallest fix is to rename the accessors and leave the logic alone. The key listener gets the same `input` rename, so both search triggers keep building the query the same way. The odd nested visibility check stays as it is. A test should pin down two things: tapping while the card is hidden focuses the `input` field, and tapping while the card is visible sets `searchQuery` to the trimmed text, so whitespace-only input gives an empty search.